The key type handled in the fallback branch of RequestHandler is called `f20.d_2`. That name says nothing about what the key holds, which is a render target and an integer id. It should carry a name that describes it, so the dispatch code and its comment are easier to follow.

In RequestHandler the dispatch takes `key.d() - 1`. Values 1, 2 and 3 go to the first three branches, and every other value lands in the else branch. There the handler sets `pending`, casts the key to `f20.d_2`, takes `spec.a` as a render target (`mapcore.renderer.h_2`) and `spec.b` as an Int id, and casts `holder` to `render2.RenderHolder`. The class name `d_2` hides that this key pairs a render target with a layer id.

I am renaming the class to `RenderTargetLayerKey` rather than leaving it and adding comments, because the name appears in both the cast and the explanatory comment. The class declaration and any other references probably live in other files and have to be renamed with it, or this will not compile. Its fields `a` and `b` keep their names for now. Behaviour is unchanged, so the existing tests should pass as they are. What matters is that the cast in the else branch still succeeds for the keys that reach it.